The result callback that picks a sticker image from the sticker screen's "pos" extra is named as if it handled frames. That misleads anyone reading RingEditActivity or the sticker launch code. Give it a name that matches its job, with no change in behaviour.

The callback class in app.listeners implements ResultLauncher.ActivityResultCallback and SoundFile.ProgressListener. It holds the activity and, as the comments in the sticker launcher and the pick listener describe, reads the "pos" extra with a default of 0 to choose the sticker image. Its current name, FrameResultHandler, says nothing about stickers, so anyone following the sticker flow has to guess. I'm renaming the class and its constructor to StickerResultHandler. That is more honest than adding a wrapper or an alias, and it leaves only one name in use.

RingEditActivity needs its import and the local it creates before the worker threads start updated. The same goes for the construction in StickerLauncher and the comments there and in StickerPickClickListener, so no stale references remain. I'll still search the project for any other uses, including reflection or string mentions. Since nothing changes in behaviour, the check is that everything compiles and a picked sticker still arrives through the "pos" extra.